The add-card screen no longer builds against the updated payments base controller and its shared helpers. Its binding class, analytics hook, login navigator, card icon and expiry helpers, toolbar setup, screen name, view model setters and onboarding navigation have all moved or been renamed. The "secured by" sound-and-animation step also calls the branding library through opaque, unreadable entry points. The screen must compile and behave as before: adding, editing and deleting cards, validating input, playing the branding sequence after a save, and routing afterwards. Other payment screens are being moved to the same APIs.

Today this controller is written against the old surface. It overrides a `getScreenName()` function. It calls `setupToolbar`, logs through `eventLogger`, and assigns `viewModel.cardId` and `paymentSharedViewModel.selectedCard`/`loading` as properties. It calls `card.getCardIcon(...)` and `inputDate.isInvalidExpiry()` as extensions, `getExpiryLabel(card)` as a function, and `hideKeyboard(view, activity)` as a free function. It imports the binding and injector from old packages. The base class and shared view models have moved on, so each of these call sites has to follow. The other payment screens are getting the same treatment: the transactions screen turns its screen name into an overridden property and switches to `bindToolbar`. The wallet controller switches to `setSelectedPaymentMethod` and `getSelectedMethod()`. I am keeping the two sides consistent.

The most delicate part is the branding step. `showSecuredByBranding` calls `paymentCache.w(...)` with constants like `v7.k_2.SOUND_AND_ANIMATION` and `v7.f_2.PRODUCTION`, a `CONFIG` value, a bare `false`, and listener objects whose single method is named `a`. What those names mean is unclear from the code. I am moving to the library's named API instead: `playTrack` with `TrackSoundType` and `SonicEnvironment`, the merchant config, and a `PrepareListener` whose `onPrepared` kicks off `showMastercardLogo`. That step then calls `animate` with a `CompletionListener` whose `onComplete` calls `handleCardResult`. The named signature takes no boolean, so the `false` argument goes away. I still need to confirm the merchant value passed is the same configuration that `CONFIG` carried. The order of the chain (prepare, then logo animation, then result handling) must not change.

For the `when` blocks over `result?.status` and `card?.status`, I am adding an explicit `null -> {}` branch. A null resource or status already matched no branch and did nothing. The explicit branch keeps that no-op behaviour while making the `when` exhaustive over the nullable enum. I chose this over changing the subject to a non-null status, because that would alter what happens when a resource arrives empty. The transactions screen gets the same treatment.

Some ordering has to be preserved. In edit mode, the card id is set only after the observer is attached, so the LOADING state that shows the spinner is not missed. Switching to `setCardId(cardId)` must stay after the `observe` call. In the new-card path, `getAuthAccountKey()` replaces `loadAuthAccountKey()`, and the comment about how the stored key is overwritten, with null saved as an empty string, still has to hold. I need to check that the renamed method has the same semantics. `populateCardFields` keeps `activity!!` and its existing detach behaviour. I am only swapping in `getIcon(card, activity!!)` and `expiryLabel(card)` and not changing anything else there.

In `routeAfterCardSaved`, the shared view model now exposes `setSelectedCard` and `setLoading`. The onboarding handler's profile-setup entry is now `openTarget(router, this, true)`. The early return for `FROM_CARD_LIST` and the `spotId` fallbacks keep their structure. The validation branch uses `isInvalidExpiry(inputDate)` as a function. I should check that it still receives the raw "MM/YY" text. The keyboard is hidden through the view extension on `nicknameEditText`.

Tests should pin down several things. An edit load should show the spinner, then populate the icon, the masked tail, the postal code and the expiry label, and flag an expired card. A successful save should invoke the branding track, then the animation, then result handling. After a save, the selected card should be stored, and loading should be set for the card-list and no-spot cases. The profile-setup route should be taken during onboarding. An empty or invalid expiry should set the matching error. A null status should leave the save button and spinner untouched.